When a screen uses the half-width katakana check, the generated Java source refers to PirkaCheckerStringChars.HARF_KANA. That name is probably misspelled and does not match the real constant, so the generated code probably fails to compile. It should reference HALF_KANA.

This creator fills stringCheckerMap with the text emitted for each string check. Most entries name existing PirkaCheckerStringChars constants such as HALF, WIDE and WIDE_KATAKANA. The hankakuKatakanaCheck entry emits "PirkaCheckerStringChars.HARF_KANA", which is probably a typo for HALF_KANA. Because the value is a string, the compiler never sees it here. The error would only appear when someone compiles a generated project. The fix is to correct the literal. Adding an alias constant in the core class would just keep the misspelling alive.

The same map is built in MntHtmlJavaFileCreator and WebAppFileCreator, keyed in WebAppFileCreator by CHECK_HANKAKU_KATAKANA. All three need the same correction, and I should still search for any other copies of this map. A useful test would resolve each emitted PirkaCheckerStringChars name against the real class. That would catch this kind of slip without generating and compiling a whole project.